The report builder and other classes reach the open SQLite connection through a static field on DatabaseManager called `db`. The screens' shared base class now also exposes the DatabaseManager instance under the name `db`, so `db` can mean either the manager or the raw connection depending on where you are. That makes query code hard to read and easy to get wrong. The static connection handle should get a clearer, spelled-out name, and every class that queries through it, including the report builder, should use that name. Report output and database open/close behaviour must stay exactly as they are.

Today ReportBuilder runs all of its SQL through `DatabaseManager.db.rawQuery(...)`. That covers the VAT breakdown query on EF, the per-invoice listing joined with CL, the payments query over RE/RF/EF/CL when reportType is 1, and the two generic helpers that take a query string and build LabelValue rows or percentages. The comment at the top of buildReport spells out the contract: if openDatabase is false, the caller must already have opened the database, because every query goes through that static handle. If it is true, buildReport opens the database itself and closes it before rendering.

The problem is the name. The shared BaseActivity exposes the DatabaseManager singleton under several aliases, and one of them is `db`. Inside an activity, `db` is the manager object. In ReportBuilder or CvBuilder, `DatabaseManager.db` is the raw connection. Someone reading `db.rawQuery` in one place and `DatabaseManager.db.rawQuery` in another has to stop and work out which object they are looking at. I want the static connection to have a name that can't be confused with the manager alias. `DatabaseManager.database` says what it is and doesn't clash.

I'm renaming the static field instead of dropping the `db` alias from BaseActivity. Screens probably use that alias in many places, and it sits next to `prefsStore`, `dbManager` and `databaseManager` as deliberate equivalents. The static handle is used by far fewer classes: the report and CV builders and whatever else runs raw queries. I'm also not wrapping the raw queries behind a DatabaseManager method. That would change how cursors are obtained and closed, and this task should be a pure rename with no change in behaviour.

The change in ReportBuilder is mechanical. Each `rawQuery` call now goes through the new name, and the explanatory comment in buildReport refers to the new name so it matches the code. Nothing about the open/close handling changes. `database.openDatabase()` is still called when openDatabase is true. A caller passing false must still have opened the connection first, or the static handle may be null or closed. That risk is the same before and after the rename. The cursor checks (`cursor != null && getCount() > 0` before `moveToFirst`) and the queries themselves stay as they are.

Other code has to move in step. CvBuilder does `DatabaseManager.db.rawQuery(wSQL, null)` between its open and close calls, so it needs the new name too. The declaration inside DatabaseManager, and wherever it assigns the field when opening and clears it when closing, must be renamed in the same change. I still need to grep the whole project for `DatabaseManager.db` and for any unqualified `db` uses inside DatabaseManager. A leftover reference would fail to compile, which is actually helpful, but comments and log strings won't, so I'll check those by hand.

For verification, the build must compile with no remaining references to the old static name. After that, a test should build each report type for a fixed year and period against a known dataset and check that buildReport returns the same count and writes the same output as before. This should be done once with openDatabase true, and once with false after the caller has opened the database. Exporting a CV through CvBuilder should also produce the same `wExport` text, including an empty string when the query returns no rows.